The fragment factory suppliers declare the activity's default ViewModel factory as BroadcastSessionState.read. That type is unrelated, so callers can't treat the result as an ordinary ViewModelProvider.Factory. These suppliers should expose the real factory type consistently across the codebase.

In setRoomAlarm$IconCompatParcelizer, invoke() asks the attached fragment's activity for its default factory via requireActivity().getDefaultViewModelProviderFactory(). It null-checks the result with disabled.IconCompatParcelizer and returns it. Both the declared return type and the generic parameter of parseAc4SyncframeAudioSampleCount say BroadcastSessionState.read. That name has nothing to do with the lifecycle API, and the getter actually returns a ViewModelProvider.Factory. So the type is wrong at the source, and downstream ViewModel creation can't rely on it. I could cast at the use sites, but that hides the mismatch. Fixing the declared type here keeps the supplier honest.

I'm importing androidx.lifecycle.ViewModelProvider and retyping the generic, the method return and the local. The same pattern appears in the sibling suppliers: setRoomAlarm$AudioAttributesImplBaseParcelizer, ProviderFactorySupplier, the sign-up and profile providers, and NotRequiredInfoFragment in package app, which also drops its BroadcastSessionState import. They all need the same treatment. Other users of BroadcastSessionState.read probably need a look too.

Behaviour stays the same: a detached fragment still makes requireActivity throw. A test should check that invoke returns the activity's own factory instance and that it fails when the fragment is detached.